The click handler that opens the full-screen image viewer on a feedback's pictures is hard to read and maintain. It builds the viewer by writing to fields of a class with unclear short names, gets the viewer from an equally unclear static helper, and imports FragmentManager, Intrinsics and a collection-size helper under odd package names. The sibling image-click handlers have the same problem. The handler should use the Stfalcon image viewer's normal builder API, the standard androidx and Kotlin classes, the shared close-button handling and the current analytics helper. What users see must not change: same start image, same thumbnail scroll sync, same close button, same event.

Right now, when a thumbnail at position i is tapped, the handler maps the feedback's pictures to a list of URLs. It sizes that list with d.q.a.a.r(pictures, 10) and keeps picture order, so i points at the same picture in both lists. It then creates a d.q.a.f.b.a data object from that list and ImageUrlLoader, and sets three bare fields on it. Field f holds the ImageViewerOverlay, d holds the start position and e holds a RecyclerViewScrollCallback on the TouchyRecyclerView. It then calls d.d.b.a.a.e(context, builderData, true) to get a d.q.a.b viewer. After that it hooks a ViewerCloseClickListener to the overlay's close button and logs "Image in feedback click" with "Position " + i through AnalyticsTracker.trackEvent$default. That call takes a 4 and a null, which looks like a default-argument mask.

None of this states what it means. Single-letter fields and unclear class paths break silently if the library changes. So I'll move to StfalconImageViewer.Builder, created with the context, the URL list and the loader, and set the same three things through withOverlayView, withStartPosition and withImageChangeListener. Then I'll call show(true), keeping the same true argument. The imports of FragmentManager and Intrinsics move to androidx.fragment.app and kotlin.jvm.internal, and the sizing call becomes CollectionsKt.collectionSizeOrDefault with the same 10. I could write a small local wrapper that still sets fields, but the builder is the library's public surface, so that is the better target.

The close button is where I'm consolidating. One sibling handler uses ViewerCloseClickListener and another uses ViewerDismissClickListener, and both do much the same job for a built viewer. A single DelegateClickListener that takes the viewer covers both. I still need to check that it closes the viewer the same way the old close listener did. Tracking moves to TrackingKt.trackAction(screen, name, label, null) with the same event name and label. The AnalyticsTracker import probably becomes unused here and needs a look.

The ordering and null handling must stay as they are. The close listener can only be attached after show returns the viewer. When the pictures are null, the URL list is null and no viewer opens. When neither the hosting fragment nor the context can take events, the screen is null and nothing is logged, but the viewer still opens. The same conversion has to go into the result-screen handler, the overall-header ImageClickListener and the feedback-image listener. That last one currently builds d.q.a.b directly and calls b(true), so it should call show(true) as well. The other handlers that aren't in front of me need the same pass.

A test should check these things:
- Tapping position i opens the viewer on the picture at i, with URLs in picture order.
- Paging through the viewer scrolls the thumbnail RecyclerView.
- The close button dismisses the viewer.
- The event "Image in feedback click" is sent with "Position i".
- When the screen is null, nothing is logged but the viewer still opens.
- When the pictures are null, no viewer opens.